The payment webview activity is hard to read because of confusing local names. One variable holding a provider or province display name is called commnoName. The '#'-separated extra-info string is called fullName. The loop variable for water companies is waterCompany1, which sits right next to the waterCompany field. Every fee branch also copies the fee extra through a throwaway local elc. I want these names to say what the values are and the redundant temporaries gone, so that later work on history records and fee handling is less error-prone. Behaviour must stay exactly the same.

The activity builds a local history record and reads intent extras for several payment types. In the part that fills in waterCompany when none was passed in, the loop variable is named waterCompany1. It is compared against the inquiry's service provider code and assigned to this.waterCompany. The names differ only by a trailing digit, so a reader can easily confuse the field with the element. I'll rename the element to company. The loop keeps the same shape: first case-insensitive match wins, then break, and it still runs only when waterCompany is null.

Further down, the display part of the record is assembled into a local named commnoName. It is "Mobifone" for serviceType "32" and the matched province name otherwise. The name is unclear, and it actually holds a provider or province display name, so providerName fits. The string written into purchaseDetail keeps the same segments in the same order: name, customer name, the "Tiền cước" label, the formatted mSumAmount with "đ", and a trailing '#'. The surrounding try/catch that falls back to the earlier default record is untouched.

In the QR branch, qrVnPayContent.getMoreInfor() is stored in a local called fullName, then split on '#'. It is not a name at all; it is the packed extra info. I'll call it moreInfo. The array name infor and the index reads stay as they are. The five-part minimum and optional sixth field described in the comment still apply exactly. I'm not going to add bounds checks here, because that would change behaviour and this pass is purely about naming.

In onCreate-style intent parsing, the ELECTRIC, ELECTRIC_V2, BILLORDER, WATER and MYTVSELTCARE branches each do int elc = intent.getIntExtra("fee", 0); iFee = elc;. I'll assign directly to iFee. The default of 0 and the extra key "fee" stay identical. Branches that never read the fee still leave iFee at 0.

I considered merging the near-identical ELECTRIC, ELECTRIC_V2 and BILLORDER branches into one condition. Each reads the same extras into the same fields in the same order, so it would be tempting. It would be a structural change rather than a rename, though, and it makes future divergence between those payment types harder to see. I'll keep the branches separate. The same cleanup applies in neighbouring classes in the same spirit: mInquireParterWaterRequest in the bill-order inquiry task, the misspelled parameters in the payment panels, and lisReason in the eKYC failure screen. All of these are private locals, fields or parameter names, so no callers need updating. I should still grep for any reflective or string-based references, which are unlikely.

For tests, the point is that outputs are unchanged. For a serviceType "32" bill, the history purchaseDetail tail should read "Mobifone##Tiền cước#<amount>đ#". A WATER payment without a waterCompany extra should still pick the first company whose code matches the provider code case-insensitively. Each fee-carrying payment type should set iFee from the "fee" extra, and to 0 when it is absent. Parsing a moreInfor like "a#b#c#d#e" should still yield an empty last field.